In the shopping card adapter's row binding, each of the six spec buttons looks up the row's stored selection on its own, so the same lookup with the same default appears six times. This is a readability and maintenance cleanup. The buttons should show exactly the same selected state as they do today.

In getView, the row's selection comes from selections.get(position, -1). The value is an index from 0 to 5 for the six buttons btn_first_left through btn_second_right, and -1 means nothing is chosen. Right now that get call is written out six times, once for each setSelected comparison. The result is correct, but it is noisy. It also means the default or the key would have to be changed in six places, and one of them could drift. I want to read the value once into a local int named selected and compare that to each index. I am not switching to a loop or an array of buttons. The holder keeps the buttons as separate named fields, and onClick tells them apart by view id, so restructuring that belongs in a separate change.

Behaviour has to stay the same. When a row has no entry, every button is still deselected, because -1 matches no index. When a recycled view is bound to a new position, it must still show that row's own selection and not the previous row's. Nothing outside this block needs to change. A test should bind a row with each stored index, and with no entry at all. It should assert that exactly the matching button is selected, or that none is. It should also rebind the same view to another position and check that the other row's selection does not carry over.